On the continue-payment screen shown after an e-wallet is linked at checkout, the continue button places the order straight away, so the user never chooses which wallet balance pays. Pressing continue should instead open a dismissable list of the loaded balances and create the order with the chosen one.

Right now `showContinuePayment` hands the button a plain `() -> Unit`. `ContinuePaymentAmountAction` takes the `CreateOrderRequest` from the intent and calls `createOrder` with no payment code. `PaymentTypeSelectionHandler`, `PaymentTypeChooser` and `PaymentList` already exist, but they are not wired in. The chooser calls `PaymentList` with `items`/`finalPrice`/`onSelect` and a `toPaymentListItems` conversion, and that probably no longer matches what `PaymentList` takes. `PaymentList` itself imports `NetworkImage` and `AppTextStyles`. Those are probably not what the shared image and theme modules export now, which would be `RemoteImage` and `Typography2`. So I need to point it at those names and keep its layout unchanged: icon, bold name, and an italic caption with the balance or the not-enough label.

The button action becomes a function that takes the balance list. It passes `balanceData` when the state is `LoadBalanceState`, and an empty list otherwise. `ActivationResultContent` uses the selection handler in place of the removed amount action. The overlay call needs the `dismissable` argument name. `PaymentCodeSelected` should build the request through `CreateOrderRequest.withPaymentCode`. A test should check two things. First, continue with loaded balances opens the overlay listing each item. Second, picking one creates an order carrying that code and channel id, then closes the overlay.